The cosmetic product detail screen can crash or hang on a malformed server reply. If the reply has no "c" status, the background request crashes on a null status. A "500" without a "d" field probably crashes too. An empty reply, an unknown status, or "200" without "d" sends nothing back, so the user is left waiting with no result. Every such case should show a generic "data read failed, please retry" message instead. The worker thread should also end once its work is done, and each downloaded image's network stream should be closed after it is decoded.

Today the worker thread parses the reply into a map and calls httpCode.equals("500") and then "501" and "200" on the raw "c" value, so a reply without "c" throws a NullPointerException. The "500" branch swaps the server's "invalid" text for a retry message, probably by calling a method on httpData, so a missing "d" likely fails there as well. An empty map, an unrecognised status, or "200" with a null "d" falls through without posting anything. The handler then never hears back, and whatever waiting state the screen is in probably stays up. The thread also ends with Looper.loop() and nothing ever posts to it, so every request leaves a thread parked forever.

I'll flip the comparisons to "500".equals(httpCode) and the like, and require httpData to be non-null in all three branches. Each fall-through, including the empty-map case, will call a small readFailed helper on the thread. It posts what 500 with the generic Chinese retry text, so it reuses the error path the handler already has rather than adding a new message type. The sibling detail and honest-list screens get the same treatment, so the wording and behaviour match.

For the looper I'll call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and the thread finishes. Removing the prepare and loop pair entirely would also work, but first I'd have to confirm that nothing on this thread needs a looper. Quitting keeps the structure as it is. This relies on Looper.prepare() having run earlier in run(), otherwise myLooper() is null, and that still needs a look. In getImageBitmapList I'll keep the stream from url.openStream() and close it after decodeStream. The close is not in a finally, so a throw from the decode would still skip it. The adds still come after the download, so the two lists stay the same length.

Tests should feed the parsing path an empty map, a map with no "c", "500" and "501" with no "d", an unknown code, and "200" with no "d". Each should produce exactly one 500 message carrying the generic text. "500" with "invalid" and a valid "200" should still behave as before.